Layer exposes its text through a method called getName(), which is misleading. Layer holds arbitrary display text such as menu labels, dialog lines, typed player names and language codes, not a name. The accessor should be renamed to asString(), and every caller, including tests such as NameEntryTest, should use the new name.

Layer's final getName() just returns its text field. Callers use it wherever they need the raw String. Canvas and CarouselStyle use it for drawing and measuring. SaveSlot uses it for record store names. ImageRegistry and SoundRegistry use it for the language prefix. LocalizedString uses it for substring and matches. The tests use it to compare screen text. Reading "getName" on a dialog line or a high-score entry suggests an identifier rather than content, and it clashes with NameEntryTest, where the value really is a player's name. asString() says what the method does: it gives the Layer back as a plain String.

This is a pure rename, so behaviour must not change. The method stays public and final and still returns text. I need to update every call site in the same change, or the build breaks. That includes the test helpers in Phone, such as dialogText(), and any callers outside the files I've checked, which still need a look. No new test is needed. The existing assertions, like "AB", "A" and "ACD" in NameEntryTest, switch to asString() and confirm the text is unchanged.